Several public helpers in AdCacheUtils take parameters named only `str`, `str2` and `i`, and keep results in locals named after the method that produced them, such as `encryptInt` or `wrap2`. Reading storePending, takePending, recordFailure, applyPlaceholders, applyPlaceholder or encryptInt, you cannot tell which argument is a map key, which is a URL template, and which is a numeric value or error code. Please give these parameters and locals names that say what they hold. Behaviour, method signatures by type, log calls and outgoing requests must stay exactly as they are. This is a readability cleanup only.

Right now the cache and report helpers work, but their names hide their intent. storePending takes `str` and `i`, checks `str` with TextUtils.isEmpty, encrypts `i` through encryptInt, logs the result and puts it into pendingMap under `str`. takePending removes from pendingMap by `str`. applyPlaceholders and applyPlaceholder take a `str` that is clearly a URL template, since they call replace on it and pass the result to HttpGetUtil.sendGetRequest. recordFailure builds a request string in two StringUtils.wrap steps, with `i` appended through String.valueOf. In storePending, applyPlaceholders and applyPlaceholder the local holding the encrypted value is called `encryptInt`, the same as the method that produces it, which makes a line like `String encryptInt = encryptInt(i)` confusing to read.

The cause is only naming. Nothing in the logic is wrong, so I want a rename that leaves every expression the same. For storePending and takePending the string is the pendingMap key, so I call it `key`. The int in storePending, applyPlaceholders, applyPlaceholder and encryptInt is a plain value that gets encrypted, so I call it `value`. The encrypted string local becomes `encrypted` in all three callers, which removes the clash with the method name. In applyPlaceholders and applyPlaceholder the first string becomes `url`, because it is used as a request template. In recordFailure the int is sent as an error code, so it becomes `errorCode`, and the final wrapped string, which goes to sendGetRequest, becomes `url`.

I am deliberately not renaming everything. The second string in applyPlaceholders stays `str2`, and the first parameter of recordFailure stays `str`, along with the intermediate `wrap`. I do not know their meaning well enough to name them honestly, because their role depends on placeholder text that I cannot read here. A wrong descriptive name would be worse than a neutral one. I also leave the decrypt calls, their byte arrays and offsets, and the log-tag arguments completely untouched, because any change there would change output.

The edge cases are the existing ones, and they must behave identically. An empty or null key or URL still short-circuits through TextUtils.isEmpty, and nothing is stored or sent. A CipherUtils.CipherException from encryptInt is still caught and logged with the same message construction. The replace chain in applyPlaceholders still runs in the same order with the same arguments, except that the encrypted value is now referenced as `encrypted`. takePending still returns null when nothing is pending for the key.

Because Java parameter names are not part of a method's binary signature, callers need no changes. This is the only file touched, and the public method names and parameter types stay the same. I still want to check that no local shadows a field after the rename. Neither `key`, `value`, `url`, `encrypted` nor `errorCode` should collide with a static field in this class, so that a name does not quietly change which variable an expression refers to.

A test for this should pin down that behaviour is unchanged. storePending followed by takePending with the same key returns the encrypted form of the value, and a second takePending returns null. An empty key leaves pendingMap untouched. applyPlaceholder and applyPlaceholders hand sendGetRequest the same URL they produced before for a fixed template and value. recordFailure still sends a request built from its string and error code.